The contact-picking code in UserSendInviteActivity's onActivityResult uses hard-to-read local names. The resolver variable is called reContentResolverol, and the cursor over a contact's phone numbers is called phone, as if it held a single number. The same pattern is duplicated in the register fragments with equally odd names. The names should say what each thing is and should match across these places, with no change in behaviour.

When a pick returns RESULT_OK, onActivityResult gets a ContentResolver into a local named reContentResolverol, which is an unclear name that helps nobody. It queries the picked contact through managedQuery and reads DISPLAY_NAME and _ID. It then queries Phone.CONTENT_URI filtered by CONTACT_ID and loops over the result. For each row it writes the number into phoneNumber and phoneEditText, so the last row wins, and it logs each one. The cursor holding those rows is named phone, which hides that it may hold several numbers. I will rename the resolver to contentResolver and the cursor to phones, and apply the same names in UserRegisterBindPhoneFragment and NewRegisterFragment so the three copies read alike.

This is a pure rename, so the query, the while loop, the close call and the RESULT_OK and 200 branches keep their exact behaviour. It is tempting to also fix the concatenated selection (the bind-phone fragment uses a "?" argument), to close the first cursor, or to pull the three copies into one helper. Each of those changes behaviour or spans more files than a naming cleanup should, so I am leaving them for separate work. There is no logic to test. It only needs to compile and to fill the phone field from a picked contact as before.